The OTA updater's event bus subscriber methods are annotated with `@h_2` from the package `d.e.a`. That name says nothing about what the annotation does, and it ties the class to a dependency that is hard to follow. Switch these handlers to Otto's standard subscription annotation so event wiring is readable and keeps working with the real library.

Inside OtaUpdater, a nested listener class has three handlers: onDeviceReadyEventReceived, onBLEDisconnectedEventReceived and onDeviceChangedEventReceived. Each one forwards a bus event to `listener` when it is non-null. All three are marked with `@h_2` from `d.e.a`. The role of that annotation is unclear, but these are bus handlers, so it almost certainly plays the part of Otto's `@Subscribe`. The direct fix is to import `com.squareup.otto.Subscribe` and annotate the three handlers with it. The method bodies and signatures stay as they are. Otto looks up handlers by annotation, so the annotation must be the exact one the bus instance scans for.

Other code is being moved to named libraries the same way, for example the bouncycastle ASN.1 classes in CsDeviceManager. I still need to check that the bus used by AppManager or BluetoothServiceManager is an Otto `Bus`, and that Otto is a declared dependency. A test should register this listener on the bus, post ReadyDevice, ReadyStateHolder and DeviceChangedEvent, and assert that each event reaches the listener.